When MainActivity is recreated, for example after a rotation, the screen breaks. The fragments added in onCreate should come back exactly once each. The menu photo should keep its image, and the close button should still work. Today a recreation can crash or duplicate fragments, which makes the app unreliable.

Right now onCreate always adds FragmentSlideShow, Menu2PhotoFragment and PhotoFragment, even when savedInstanceState is non-null. The fragment manager already restores the old instances on recreation, so this probably stacks duplicates on top of them. On top of that, Menu2PhotoFragment and PhotoFragment get their model, and PhotoFragment gets its delegate, only through non-default constructors. The framework rebuilds fragments through a no-arg constructor, so restored instances have no model and no delegate, or fail to instantiate at all. My fix is to add only when savedInstanceState is null. Menu2PhotoFragment and PhotoFragment will each get an empty constructor and also store their model as a Serializable in the arguments. onViewCreated will then read the model from requireArguments().

For PhotoFragment I could keep the delegate in some static field, but I won't. When the delegate is null, I'll fall back to casting requireActivity() to PhotoDelegate, since MainActivity implements it. The test should recreate the activity and pin down three things. The manager should hold exactly three fragments. The menu container should still show screenshot02. Clicking closeBtn should then remove it.